The merchant outlet list moves to the next page as soon as a request is sent, before any data comes back. When a request fails or returns an error, that page gets skipped, so later scrolling misses outlets. Paging should only move forward after a successful response.

Right now the method that loads outlets builds a MerchantOutletXMPP from pageStart and pageEnd and then calls super.nextPage() straight away, before handle(context) even runs. If handle returns false, or the callback later takes the error branch that ends in refreshComplete(), the page counters have already moved on. The next load then asks for the following page and never re-requests the one that failed. I'm inferring that nextPage() updates pageStart and pageEnd in the parent list activity, so that still needs a look.

The fix is to stop advancing at request time and call nextPage() in the callback's success branch, just before the MerchantListPacket is read from the bundle. A failed or rejected request then leaves the page state unchanged and can be retried. A test should check that the page range stays the same after handle returns false or an error callback, and moves forward exactly once after a successful response.